The shared click listener that handles category and genre taps for the search menu, the news/TV-guide genre list and the EPG genre list no longer builds. The adapters and view holders it casts to have been renamed or moved, and some of their fields now have different names. The listener needs to work with the current adapter and holder types. Tapping a category or genre should behave exactly as before: the tapped item is highlighted, the chosen genre code is saved, and in the EPG list that genre's content is loaded.

This listener switches on a case number and casts its target and holder to whichever adapter and view holder it serves. The search-menu case reads the clicked category's name from `categoryHolder.title` and restyles that view. Case 3 casts to `NewsCategoryAdapter` and `GenreViewHolder`. The EPG case casts the holder to `CategoryItemViewHolder`. Both genre cases then look up `adapter.fragment.context` and `adapter.genres` to save the clicked code under "key_genres". Those types and members have been renamed or moved. The search `CategoryViewHolder` now exposes its text view as `label`. The news genre list is now `tvguide.ui.CategoryAdapter` with `tvguide.ui.CategoryViewHolder`, whose view is `button`. The EPG holder is now `app.epg.CategoryViewHolder`, also with `button`. The adapters hold their data in `items`, and the fragments expose their context as `hostActivity`. The listener still refers to the old names, so it fails to compile.

I am keeping this to a rename pass and not reworking the listener's structure. Each case keeps its current order of steps. The static `AppConstants.selectedGenrePosition` is written, the text turns white, the selected drawable is applied, the code is committed, and in the EPG case `loadGenre` reads the committed value back. Nothing about when a selection is accepted should move. The search case's guard still compares against the previously selected index, not the clicked position, and I am leaving that guard alone.

The awkward part is the name clashes. This file already imports `app.epg.CategoryAdapter`, so the TV-guide adapter cannot also be imported by its simple name. I will write `tvguide.ui.CategoryAdapter` in full in case 3. The holders have the same problem three ways. The search case uses an unqualified `CategoryViewHolder`, which probably resolves through this file's package or another import, and I need to confirm which class that is. The TV-guide and EPG holders share that simple name, so both get fully qualified names. I could add import aliases through wrapper types, but Java has no aliasing, and qualified names are the least intrusive choice. The imports for `CategoryItemViewHolder`, `GenreViewHolder` and `NewsCategoryAdapter` become unused and should go. `BannerAdapter`, `EpgBannersFragment` and the other remaining imports stay.

I still need to check a few things. `hostActivity` should be a usable context for `AppPreferences.getInstance`, probably an Activity reference set on attach. If it can be null before attachment, the behaviour is the same as with the old `context` field, since this code does no null handling either way. `items` should hold `Filter.FilterItem` entries in the same order as the old `genres` list, because the cast and `getCode()` call depend on that. I also need to confirm that `fragment2.hostActivity` in the EPG `loadGenre` call refers to the same preferences instance the commit used. Otherwise the read-back would not return the code that was just written.

Other call sites of these renamed classes are being brought in line with the same renames, and the language and player files are being touched as well. This file needs nothing beyond the member and type renames above.

A test should tap an item in each of the three lists and check three things. The "key_genres" preference should equal the tapped item's code. `AppConstants.selectedGenrePosition` should equal the tapped position. The holder's text view should be white with the selected background. For the EPG case, `loadGenre` should receive that same code, and `clearContent` should run only when `hasLoadedData` is true. For the search case, `selectedCategoryName` should match the tapped label's text.